The login test owns its own helper for typing a phone and password and tapping 登录. New account-flow tests for registration and password reset need that same step, plus a controllable countdown clock and helpers for tapping screens. Without shared helpers, each test class will duplicate this setup.

Right now LoginTest extends AppTest and declares a package-private static typeAndLogin that fills etPhone and etPwd through ActivityLoginBinding and clicks tvLogin. ForgetPwdTest and RegisterTest need exactly that step. They also need a TestScheduler installed as the computation scheduler, so the send-code countdown from Observable.interval can be advanced. They want tap-by-text and a picture file for the image picker too. Copying all of that into each class is poor. Putting it on AppTest would burden tests that have nothing to do with accounts.

So I'm introducing an abstract AccountTest between AppTest and the account tests. It takes typeAndLogin (now public), the clock with its @Before/@After hooks, and pass(). LoginTest then extends AccountTest and drops its local copy and its now-unused AppTest and ActivityLoginBinding imports. Its existing tests should behave the same. The clock handler is reset after each test so other suites see the normal scheduler.